The purchase dialog in BuyScene positions its background and price text using hard-coded 1024 and 600 screen dimensions. The same literals are repeated across many other scenes. If the camera resolution ever changes, these dialogs would no longer be centred correctly. Layout should follow the game's single defined camera size instead of magic numbers.

Right now BuyScene centres the bg sprite horizontally as (1024 - width) * 0.5f. It places it vertically at 35% of the free height, (600 - height) * 0.35f. The bgText sprite follows the same pattern at 62%. These literals duplicate the camera size, which BomberBaseActivity probably already defines as CAMERA_WIDTH and CAMERA_HEIGHT. Other scenes repeat the same literals: ReplaceSlotScene, SaveGameScene, LoadSavedGameScene, BaseSavingsViewScene, BonusesStateView, and several places in GameScene, including zoom fitting and touch scaling. So I'm replacing them everywhere together rather than only here.

I'm substituting the constants directly rather than adding a local helper or reading the camera at runtime. This keeps the fractional factors 0.5, 0.35 and 0.62 unchanged, and the layout math reads the same. The OK button is placed relative to the text, so it follows automatically. Files that lack the import need one added. A test should check that, at the current resolution, positions are identical to before. For example, a 400-high background still lands at y = 70.